The camera and album click handlers in ElegantIdPhotoActivity each copy `this@ElegantIdPhotoActivity` into a local `componentActivity` variable that adds nothing. The permission flow should read more directly, with the same behaviour: camera opens only after camera and gallery access, album after gallery access.

Right now both click listeners on `binding.tvCamera` and `binding.tvAlbum` declare `val componentActivity = this@ElegantIdPhotoActivity` and then pass it to `AllowPermissionUseCase.useCamera` and `useGalleryImages`. The alias has no purpose. Inside a lambda, the qualified `this@ElegantIdPhotoActivity` already refers to the activity, so the extra name only adds a line per handler and suggests there is some type conversion going on. I'll pass the qualified reference straight in and drop the local.

Behaviour has to stay exactly as it is. The gallery request stays nested inside the camera grant, so `gotoCameraActivity()` still runs only when both permissions are granted, and `selectPic()` still runs after gallery access. The empty first argument and the prompt strings stay unchanged. There is nothing new to test, but a check that the nested order and the callbacks still fire would pin it down. The alongside holder rename in PhotosAdapter is separate tidying.